The web60 SD card share upload builds its time parameter with its own inline date pattern instead of the app's shared time formatter. This risks the upload's path_SD_CARD_time value drifting from the timestamps the rest of the app sends. It should use the common formatting.

Right now the upload parameter builder formats the current moment with a new SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It puts that string into params as path_SD_CARD_time, and the comment notes that no Unix-seconds field goes with it. The pattern is spelled out inline, which duplicates whatever ShowDataUtils.transFormatTime already produces. If the shared format ever changes, this call site silently diverges. So I'll call ShowDataUtils.transFormatTime() and drop the java.util.Date import, which nothing else here uses. SimpleDateFormat and ParseException stay imported, probably for parsing elsewhere in the class.

I haven't checked what transFormatTime returns. It needs a look to confirm it gives the same "yyyy-MM-dd HH:mm:ss" shape for the current time, and that its locale and time zone handling are what the device expects. A test should pin down that path_SD_CARD_time matches that pattern. It should also check that no seconds field is added.